The splash screen and the notification tap route open the main and onboarding screens by class names written out as strings. A rename or a move of those activities would still compile, and the app would only fail when it tried to open them. These screens should be opened by class reference so that mistakes surface at build time.

In SplashViewModel, nextScreen builds typed intents for LOGIN and WAITING_ACTIVATION. For ONBOARDING and MAIN it calls setClassName with the string constants MAIN_SCREEN and ONBOARDING_SCREEN from its companion object. DummyActivity borrows SplashViewModel.MAIN_SCREEN in the same way for notification taps. Nothing checks those strings against the real classes, so a rename breaks navigation only at runtime. The string form was probably chosen to avoid a module dependency. I need to confirm that this module can import com.calbezo.main.MainActivity and com.calbezo.onboarding.OnBoardingActivity before I rely on that.

I'll switch both branches to Intent(context, X::class.java) to match the other destinations, and drop the companion object. Once it's gone, DummyActivity's else branch must use Intent(this, MainActivity::class.java) and stop importing SplashViewModel. Any other code that still refers to MAIN_SCREEN needs a search. A test should check that each Destination resolves to the intended component class. It should also tap a non-sync notification while the app is alive and check that MainActivity opens.